The school detail screen, like several other screens, no longer builds against the current list adapter API. The empty-state setup for the course, moment and news lists, and filling the other-campuses list, use calls that the adapter no longer accepts in that form. These screens need to compile again and behave as before: an empty section still shows its empty view with the header kept, and the other-campuses list still fills in when there is data. It matters because these screens block the whole app build.

When a section is empty, the detail screen calls `setHeaderWithEmptyEnable(true)` on `adapterCourse`, `adapterDynamic` and `adapterNews`, then sets an empty view and drops the footer. When there is more than one other campus, it passes the campus list straight into `adapterOtherCampuses.setNewInstance(it)`. The adapter now probably exposes header-with-empty as a Kotlin property, so the setter call no longer resolves. `setNewInstance` probably wants a `MutableList`, while the data from the presenter is a read-only `List`, so that call fails to type-check.

For the flag, I assign `headerWithEmptyEnable = true`. The effect is the same, only the syntax differs. For the campus list I pass `it.toMutableList()`. A cast like `as MutableList` would also compile, and the brand screen already casts a split result that way, but it depends on the runtime list type. A copy is always valid. The adapter then holds its own list, which is fine because each result comes in fresh from the presenter and is not mutated afterwards. The visibility rule for the campuses section stays as it is. I also bring in the shared `onItemClick` helper from the base common package for item taps in this activity. I still need to check that its signature fits the listeners here.

The same adjustments apply across other activities and adapters that call `setHeaderWithEmptyEnable` or feed read-only lists into `setNewInstance`. Some screens also have related model changes, such as the brand share data's renamed tags field and a non-null tag list. A test should pin that each empty section still shows `view_empty_detail` with the header visible, and that a campus list with several entries renders while the section stays hidden otherwise.